The alarm-scheduling code in PrayerTimesFragment parses a reminder time like "5:07 am" into variables called a, a1, a2, a3 and minuts. These names say nothing about what they hold, which makes the hour, minute and AM/PM handling hard to read and review. Rename them so the parsing reads clearly, with no change in how alarms are scheduled.

The method splits remindTime on whitespace or a colon into an array named a. It then pulls the hour, minute and am/pm marker out as a1, a2 and a3. After that it parses hour and minuts with Integer.parseInt after trimming and sets them on a Calendar. A lowercase "am" in a3 means morning and anything else means PM. Someone reading this has to count array positions to know which is which, and "minuts" is a misspelling. I will rename the array to timeParts, the pieces to hourText, minuteText and amPm, and the parsed value to minute. Every use needs the new names: the Log.v call, both parseInt calls, the Calendar.MINUTE set, and the am comparison.

This is a pure rename, so behaviour must not change. The split pattern stays the same. A string with fewer than three parts still throws, as the existing comment says. The 12-becomes-0 handling for Calendar.HOUR stays the same. The case-sensitive equals("am") also stays exactly as it is. I am deliberately not changing that check here, because doing so would change behaviour and is not part of a rename. The log output text is unchanged as well. A test should confirm that "5:07 am", "12:30 am" and "12:30 pm" still produce the same calendar hour, minute and AM_PM as before.